App lifecycle events (app creation, app shown, and resume after a long enough background gap) are only recorded by the activity timer callbacks and are not dispatched right away. Since these lifecycle signals are time-sensitive, they should be sent immediately when they happen. The callbacks should also work with the renamed lifecycle tracker type that other parts of the stats code now use.

Right now ActivityTimerCallbacks calls record() on events 511 "app_create", "app_show" and "app_resumed". app_create fires when the main activity is created. app_show fires on returning to the foreground, right after the scheduler cancels 657 and the session is told onForeground(). app_resumed fires only when the absolute gap since lastStopTime is at least sessionGapMillis. I'm switching all three to send(), so they go out immediately rather than probably waiting in a local store for a later flush. I keep the gap condition and its abs() guard against a clock set backwards exactly as they are. I'm not adding a separate flush after record(), because send() on the event object is the direct way to do this.

The constructor parameter also changes from ActivityTracker to ActivityLifecycleTracker to follow the rename elsewhere. The superclass LifecycleCallbacks and every call site that builds these callbacks still need checking to make sure they match. A test should pin down that each of the three events is sent rather than recorded, including at the exact sessionGapMillis boundary.